The record ordinances screen no longer compiles. The ordinance list item type has been moved out of the view model, and several shared pieces have been reworked: the drawer navigation hook, the app bar navigation icon, the speed dial, the filter sheet callbacks and the ordinance identifiers. The screen still calls them the old way. I want it back in step with those APIs so the app builds again. It should then behave as intended: a filter icon that shows a badge when a filter is active, correct per-card supporting text, and stable list keys.

Right now the screen file imports `UiOrdinance` as a nested class of `RecordOrdinancesViewModel`. That type has become a top-level class in the same package. It takes `data`, `details` and a `photoUriFlow`, and the UI state's ordination flows now hold a nullable list of it. So the nested import has to go, and the unqualified `UiOrdinance` name resolves on its own within the package. Several call sites in the screen also use names that the composables and shared widgets no longer accept. These are `uiState`, `content` and `onBack` on `RecordOrdinances`, and `filterBottomSheetUiState` on the filter sheet. I'll line them up with the parameter names the functions actually declare: `state`, `handleDrawerNavigation`, `onNavigateUp` and `state`.

Drawer navigation was called as an extension on the drawer view model. I'll call it as `HandleDrawerNavigation(drawerViewModel, navController)` inside the drawer lambda instead. That keeps the comment and the behaviour the same, with only the call shape different.

In the app bar, the screen goes through two private helpers, `toolsAppBarNavigationIcon` and `toolsAppBarActions`. Rather than keep those thin wrappers alive, I'll use the shared `NavUpIcon` from the nav package for the up arrow. For the action I'll use a filter icon driven directly by state. Its badge comes from `state.filterAppliedFlow` collected with lifecycle awareness, and its click goes to `state.onFilterClick`. The view model already derives `filterAppliedFlow` from the filter's `filterApplied`, so the badge should follow the same source of truth as the sheet. The filter sheet's toggles now call `onShowProposedClick` and `onShowPendingClick` in place of the old toggle methods. The checkbox values still read `filter.proposedOrdinations` and `filter.pendingOrdinations`.

The list needs care. The `LazyColumn` comment says keys must be unique across both the Aaronic and Melchizedek sections, because a duplicate throws at layout time. The old `it.key` no longer exists on the item type. I'll switch both `items` calls to `adapterId`. That is probably unique per pending ordinance, but I still need to confirm that the same member can't produce the same id in both sections. The sticky header keys and the shared "Item" content type stay as they are. `OrdinanceSupportingText` now needs the ordinance so it can render that card's details. The zero-argument call can't show per-item text anyway.

For photos, `getPhotoRef` passes `unitNumber` and `individualUuid` to `FileUtil2.getPhotoPath`. On `UiOrdinance` these now seem to be wrapper types, so I'll unwrap them with `.value`. The view model now builds its own photo URI flow that respects the photos-enabled setting. `getPhotoRef` may therefore become redundant, and I should check whether anything still calls it before I think about removing it. The speed dial wrapper forwards to `RecordOrdinanceSpeedDial`, whose parameters are now `menuItems`, `onFabClick` and `onMenuItemClick`. I'll rename the forwarded arguments and keep the local `expanded`, `onToggle` and `onItemSelected` wiring unchanged.

Other files move along with this. The view model maps to the top-level type under an alias. The preview files construct `UiOrdinance` with `data`, `details` and `flowOf(null)`. The quarterly report list-detail also gets parameter renames. To verify, I'd first want a compile of the module. Then I'd add a UI test that checks the filter badge appears exactly when `filterAppliedFlow` emits true. A second test should check that toggling each filter row invokes the matching callback. A third should render both sections with distinct `adapterId`s and confirm the supporting text shows each ordinance's own details.